Several tests that check what a program prints to standard output each carry their own copy of the same capture routine. They save System.out, swap in a stream over a byte buffer, run the program, and restore System.out in a finally block. This happens in two tests of GoToolsTest and one of BackOfficeToolsTest. The copies bury what each test is actually checking and make new output-checking tests tedious to write. I want one shared, reusable way for a test to get the printed text of a step, with the same restore-on-failure behaviour the copies have now.

Today fisherTestDoesNotRunWithoutItsReferenceFile and the GoetzScore test in GoToolsTest each keep System.out in a local. Each makes a ByteArrayOutputStream, installs a PrintStream over it with autoflush on, runs the program inside try, and puts System.out back in finally. The assertions then call printed.toString() twice, once as the failure message and once for the check. BackOfficeToolsTest does the same around CreateGOSearchSpaceBitSet.main. It names the saved stream stdout, probably because a local called out already holds the output file there. The duplication is the whole problem: the behaviour is correct, but the boilerplate hides the one call under test.

TestSupport is already the shared helper class these tests import statically (job, prog, seq, res, standIns), so it is the right home. I'll add a static printed method that takes the step to run and returns the captured text as a String. Runnable won't do as the parameter type, because FatiFisher.run() and the various main methods may throw checked exceptions, and the tests already declare throws Exception. So I'll define a small functional interface, Step, whose run() throws Exception, and printed will propagate that. A JUnit rule or a before/after fixture would be the other option, but it would capture output across the whole test rather than around the one call. That makes the scope less obvious, and it would need changes in each class's lifecycle.

The important edge case is a step that throws. The finally block must still restore System.out, or later tests would print into a dead buffer. Keeping the same try/finally shape inside printed preserves this. When the step throws, printed returns nothing and the exception reaches the test as before. Lambdas capture effectively final locals such as prog, one, two, dir and out, and those are already never reassigned, so they qualify. Returning a String also lets the assertions use the value directly and drop the toString() calls. Each call site can name its result printed without clashing with the static import, since Java keeps variable names and method names apart.

The callers then lose their ByteArrayOutputStream and PrintStream imports and gain the static import of printed. The GoetzScore comment on argument order stays with the call. The existing assertions already pin down the behaviour: the Fisher message "Problem with test or reference file", the trailing 0.125, and the absence of "Search Space Size". If they still pass unchanged, the helper captures and restores correctly.